The registration review list adapter overrides getItem, getItemId and getView with parameters named i, view and viewGroup. These terse names hide what each argument means: which one is the row position, which is a recycled row that may be null, and which is the parent list. That makes the recycling logic and the field-by-field binding harder to read and review. The adapter should use the descriptive parameter names conventional for Android adapters. It must keep exactly the same behaviour for inflation, view reuse, status labels and the read-dot display.

The adapter extends BaseAdapter and backs a list of registration review entries. Each entry is a map of strings keyed by names such as regi_time, regi_mobile, regi_ChineseName, regi_tagRead and auditStatus. getItem returns list.get(i). getItemId returns i itself, and the comment there warns that ids shift when the list reloads. getView inflates item_list_regi_review when the incoming view is null and caches the five child views in a ViewHolder stored as the tag. Otherwise it pulls the holder back out of the tag. It then reads each map field, falling back to empty strings, and maps audit codes "0" through "3" to fixed labels.

Nothing here is broken. The need is readability. The names i, view and viewGroup say nothing about their roles. In getView especially, "view" reads like a fresh local rather than the possibly-recycled convertView the framework hands in, and that distinction is the whole point of the null check and the tag lookup. With i used a dozen times inside list.get(i), the binding block reads as noise rather than "the entry at this row".

I am going with position, convertView and parent, the names the Android framework itself uses for these callbacks. Anyone familiar with adapters recognises them immediately. I considered going further: pulling list.get(position) into a local, or collapsing the repeated null checks and the auditStatus if-chain. That would change the shape of the method, and the request is only to rename. A rename that touches no logic is trivially reviewable, and I would rather keep it that way. Tidying the repeated lookups can be a separate step. getCount and the ViewHolder class keep their current form.

Every use must follow the rename consistently. That covers the inflate call, which now takes parent as its root with attachToRoot still false. It covers each findViewById on the inflated row, the setTag and getTag calls, every list lookup, and the final return of convertView. Missing even one occurrence would break compilation or silently refer to the wrong thing. I also need to check the unchanged middle of getView, the part that sets the text fields and read_dot visibility, for any leftover reference to the old names.

Behaviour should be identical. getItemId still returns the position, so the comment about unstable ids stays accurate. A null convertView still triggers inflation, and a recycled one still reuses its holder. Missing keys still yield empty strings. Unknown or absent audit codes still leave a blank status that is set explicitly, so a recycled row drops its old label. Since these are parameter names on overrides, callers are unaffected. Java binds overrides by signature, not parameter name, and nothing outside the method can see them.

A test does not need to change, but if one exists or is added, it should pin down the behaviour the rename must preserve. It should check that getView with a null convertView inflates a row and tags it with a holder. It should check that passing that row back in returns the same instance. It should check that each auditStatus code renders its label, and that an unrecognised code renders an empty status on a previously used row.